On the fingerprint list screen, a delete whose server request fails (network error or a failure status) leaves the screen stuck: later delete confirmations from the lock are ignored until the activity is reopened. Tapping delete with no row chosen still starts a lock connection. Also, the polling timer keeps firing after the screen closes. Deleting should recover from failures, need a selected row, and stop cleanly on exit.

Today deleteRequested is cleared only in the success callback. That path also resets selectedIndex to -1, whether the server reports success or failure. When the request fails outright, onError and onStatus(1) only show a toast or dismiss the loading dialog. The guard stays set, so every further delete frame from the lock is dropped. I clear deleteRequested in both of those failure callbacks. I leave selectedIndex alone there, so the user can retry the same row. The comment above the success reset needs rewording, since it says only that path clears the guard.

The del click sets operation = 1 and connects even when selectedIndex is negative. Nothing valid can be deleted then, so I break out early and skip the BLE connection. Checking that close to the click is simpler than handling it later in the frame handler. I also remove pending pollHandler callbacks in onDestroy so the timer does not touch a dead activity. The sibling add-card, add-finger and auth-user screens get the same guard resets and handler cleanup.

A test should check that after onError or onStatus(1), a new delete frame is handled. It should check that del with no selection makes no connection, and that no poll message runs after destroy.